During a live class, a heart-rate strap that is connected and beating does not reliably reach the class. The rider's beat should appear on the class's progress bar, and the riding reports the class sends to the server should carry it as the heart-rate maximum. The same holds for a timed free ride, whose screen and riding frames should carry the strap's beat. This matters because heart rate is part of what a ride records and shows. A rider wearing a strap should see the beat on screen and have it counted in the report.

The live class screen currently wires up heart-strap connection state: it hides the heart view and sends zero when the strap drops. It also polls the cycling manager's heart rate once a second, and a null rate sends nothing. What it probably lacks is anything that moves the strap's beats into that manager while the class runs, so the bar and the report have nothing to show. The free ride has the same gap through a callback registration. I am replacing that registration with a collection started on the IO dispatcher in the activity's lifecycle scope, and launching the same kind of collection in the live activity. Because both run in lifecycleScope, they stop when the screen goes away. Whether the shared collection helpers already exist in the heart-rate package, or still need writing, is something I still need to confirm.

The existing live-class test is the place to pin this down. It already shows that the class's clock comes from the stream and that reports start only once the class has begun. I will extend it so a strap is advertised and connected through HrsManager before the rider joins. The test keeps sending a beat of 132 until the progress bar shows " 132 rpm". I take that text exactly as the bar renders it today.

The test then disconnects the strap before the class starts. Later reports should still carry the beat already seen, so the first ScreenRidingReq's first data entry must have heartRateMax 132, next to the existing lesson id, subject 103 and one data entry. Disconnecting first also checks that the earlier zero-on-disconnect handling does not wipe the maximum. The free-ride test gets the matching assertions on its heart view and its TypeRiding frame.